Activity results are currently exposed as an RxJava Observable. The consumers that build on them, the location-resolution source on request code 0 and the mention picker on request code 1, already declare that they return a Flowable map. The result stream should be a Flowable end to end, so that these pipelines get a Flowable through the shared host contract.

Right now ActivityResultHostImpl keeps results in a PublishSubject and observeResults returns an Observable. Before returning, it builds an IndexSelector for the requested code and a MapperFactory, so that subscribers only see results with their request code. The callers, ActivityWrapperSource and MentionPickerLauncher, filter and map that stream, but their getActivities is typed as FlowableMap. An Observable chain can never produce that type. I want the host to speak Flowable: the field becomes a PublishProcessor and both the ActivityResultHost interface and the implementation return Flowable<ActivityResult2>.

I am swapping the hot source for PublishProcessor rather than calling toFlowable on the Observable. That way nothing has to pick a backpressure strategy, and the request-code filtering stays as it is. Flowable.map returns the declared Flowable type, not FlowableMap, so both callers need an explicit cast. Whatever pushes results into the field needs to call onNext on the processor, and that still needs a look. A test should check that a subscriber on code 1 gets only code-1 results and that the code-0 chain still maps OK results to a unit.